In the OTP verification click handler, view visibility is set with bare integers (0 and 8). A comment has to explain that 8 means GONE, which makes the code hard to read and easy to get wrong. Visibility should be expressed with the standard named Android constants, with no change in behaviour.

When the entered OTP is shorter than 4 characters, VerifyOtpClickListener clears otpView, sets the wrong-code message and shows wrongCodeText with setVisibility(0). Otherwise it closes the keyboard and disables sendOtpButton. It then hides verify_profile_layout and otpLayout with setVisibility(8) and starts the loading animation. The literals match View.VISIBLE and View.GONE. A reader has to know that mapping, and part of a comment exists only to spell it out. Replacing the numbers with View.VISIBLE and View.GONE makes each call self-describing. View is already in scope, because the class implements View.OnClickListener, so no import is needed.

I keep the rest of the comment but drop the "8 is View.GONE" part, since the constant now says it. Nothing else changes: the same views get the same visibility, in the same order, and the length check stays at < 4. Other places in this project may use raw visibility integers too; they probably deserve the same cleanup, but I'd need to check them separately. A test only needs to confirm that the short-OTP path leaves wrongCodeText visible and the valid path leaves both layouts gone.